The tag picker in EntryEditDialog3 and the one in ItemEditDialog each carry their own copy of the tag-choosing dialog: list the workspace's tags, preselect the current ones, and on OK replace them with the user's choice. The two copies can drift apart in behaviour. Both pickers should share one implementation so they keep behaving the same, with the entry dialog's visible behaviour unchanged.

PathClickHandler.mouseClicked builds a JList from context.getReader().getItems(), marks every tag already in the owner's initial set as selected, and shows it in a JOptionPane confirm dialog parented on TextUtil.componentFor(configuration). On OK it clears the set, refills it from the list's selection, and writes ItemSet.describe into the path field. PickerMouseListener does exactly the same thing with ItemEditDialog's frame, title and picker field. The only parts that differ are the parent component, the title, the workspace and the target set. So I'll lift the shared body into a static chooseTags(Component, String, Workspace, Set<Tag>) on PickerMouseListener. It replaces the set on OK and returns whether the dialog was accepted. Each caller keeps updating its own field, because the fields live on different dialogs. Returning a boolean, rather than passing in a callback, keeps the field update visible at each call site.

The contract to keep: on cancel or close the set is left untouched and the field isn't rewritten. On OK, even an empty selection clears the set. PathClickHandler then no longer needs the list, option-pane, scroll-pane and collection imports. A test should check that an accepted choice replaces the set exactly and that a rejected one leaves it alone. Both dialogs should still produce the same description text.